The limit dialog's click listener no longer matches the view holder it reads from. The count field on that holder is now named `inputField`, but the listener still refers to `limitInput`, so the module does not build. The listener should read the count from the holder's current field. Limit setting should behave exactly as before: the same validation of the entered count, the same duration choices, and the same values saved under "limit" and "limitTime". This matters because the lock-limit feature is unusable until the listener compiles against the holder again.

Right now `LimitDialogClickListener` reads the user's count in two kinds of places. In the type 0 branch it checks that `((EditText) dialog.limitInput).getText()` is non-empty and that `Integer.parseInt` of it is greater than zero. Only then does it build the `MaterialAlertDialogBuilder` and inflate `R.layout.lock_time`. Each duration branch later parses the same field again and writes it with `putInt("limit", ...)`, paired with a fixed `putLong("limitTime", ...)`. Those values are 300000, 1800000, 3600000, 86400000, 2592000000L, 31536000000L, and -1L for a limit with no expiry.

The cause is a rename of view-holder fields across the project, not a logic fault here. Other listeners and runnables in the same change move to new names. In the PIN dialog, `pinDigit1..4` becomes `firstText`, `thirdText`, `extraView` and `secondText`. In the app-lock styling runnables, `messageText`, `inputField` and `okButton` become `titleText`, `passwordInput` and `confirmButton`. The holder behind `dialog` in this listener probably now exposes the count EditText as `inputField`, so every `dialog.limitInput` access has to follow. One thing looks confusing at first. `inputField` is the name being dropped in the app-lock runnables, yet it is the name being picked up here. Those are different holder types, so there is probably no clash. I still want to confirm that the type of `dialog` here really declares `inputField` and that it is an `EditText`, because the cast stays in place.

I could add a `limitInput` alias on the holder so this file stays untouched. That would leave two names for one view while the rest of the project moves to the new scheme. I prefer to update the references directly. It is a mechanical substitution in every place the field is read: the emptiness check, the parse in the check, and each of the seven duration writes. Missing even one would keep the build broken. A leftover that compiled against some other field would be worse, because it would read the wrong view.

Behaviour must not change. Empty input still fails the `length() > 0` check before `parseInt` runs. Non-numeric or overflowing text still makes `parseInt` throw. Zero or negative values still fall through to the incorrect-count handling. The duration branches still re-parse the field rather than reuse the value from the check, so they depend on the field still holding the validated text when a duration is tapped. I keep that as it is. The distinction the comments describe also stays the same. A limitTime of -1 means no expiry, while the off state stores a limit of -1 with a limitTime of 0.

Beyond this file, every other consumer of the same holder needs the same rename. I'll search the project for remaining `limitInput` uses once this compiles. The layout binding or holder class itself also needs checking, so that the view assigned to `inputField` is the count EditText and not some other field that happens to share the name.

For tests, the build passing is the first gate. Beyond that, a test should enter a positive count, pick each duration, and assert that "limit" holds the entered number and "limitTime" holds the matching constant, including -1L for no expiry. Another case should enter an empty value and zero and check that no preferences are written and the lock-time dialog does not open.